The test suite has overlapping tests that exercise the same paths. In the error-mapping tests, one test checks that a 401 keeps its code and another checks that a 404 shows the server's message. I want each behaviour pinned once so the suite stays lean without losing coverage.

Right now unauthorizedKeepsCode401 only asserts the mapped code, 401, for an HttpException built by httpError. A separate test, httpErrorShowsTheServersMessage, sends a 404 with a JSON body and asserts both the code and the message "No such call". Both tests build the same kind of error and probably go through the same branch of ErrorMapper.mapError. So the message check can move into the 401 case, asserting that the Pair carries 401 and "Unauthorized", and the 404 test can go.

Before dropping it, I need to look at whether mapError treats 401 differently from other HTTP codes. If it does, the 404 path would lose its only check on the message. If it returns a fixed string for 401, the new assertion would still pass, because the body happens to say "Unauthorized", so that needs a look too. I'll update the doc comment to cover both the code and the message. The same kind of pruning applies in the other test classes, where duplicated scenarios are folded into a single test.